Choosing delete for a recent custom theme color in its confirmation dialog does nothing. The color stays in the recent list and on screen. The color should be removed from the saved recents and the picker and settings header should update at once, so users can prune old colors.

Today every case not matched earlier in the switch, including the remove-recent-color case, falls to the default branch, which just returns. So the dialog closes and nothing changes. In this branch I treat `target` as the `ThemeColorController`. The field called `position` holds the color value, not a list index; that name is unclear. I read the saved recents through `LauncherPrefs.getRecentCustomThemeColors()` and parse them with `ContentUtils.parseIntList`. Then I remove the color and write the list back as JSON with `CacheStore.putAsync` under "theme_color_custom_recent". Last, I call `refresh()` on the controller and `refreshHeader()` on the `SettingsPanel`.

There are two pitfalls. The saved entries are opaque, so I force the alpha to 0xFF before comparing. Also, calling `remove` with a plain int on an `ArrayList` removes by index, so I box the color to get `remove(Object)`. A color that is not in the list is then simply a no-op. Because the write is async, I still need to check that `refresh()` sees the new value. A test should save 0xFF123456 among other colors, delete using 0x123456, and check that only that entry is gone.